Each time the context menu is shown through this dialog, another popup listener gets attached to the same menu and is never removed. Over a session these listeners pile up: repeated shows leak objects and re-run hide/dispose work on dialogs that are long gone. The menu should keep no leftover listeners after it closes.

Right now the show path positions the invisible helper dialog and then calls menu.addPopupMenuListener with a fresh anonymous PopupMenuListener on every call. When the menu becomes invisible, that listener hides and disposes invisibleDialog. The menu object is probably reused across shows. If so, every earlier listener stays registered. Each one holds a reference to its old helper dialog, so the dialogs can't be collected, and every later close calls setVisible(false) and dispose() on all of them again.

The smallest fix is to have the listener deregister itself inside popupMenuWillBecomeInvisible, right after disposing the dialog, using menu.removePopupMenuListener(this). Another option is a single long-lived listener that tracks the current dialog, but that needs shared mutable state across shows. The self-removing listener keeps each show self-contained. Removing a listener while the menu is firing events should be tolerated, but I still need to check that in Swing's listener list. Cancel also passes through "will become invisible", so that path is covered. A test should show and close the menu several times and assert the listener count stays constant and each dialog is disposed.